In DriveViewModel, the two coroutine blocks that call the network API give their result variables inconsistent names. One is the misspelled "apiRespone" and the other is "faceTokenResult", which suggests a token rather than a verification response. This makes the handlers harder to read and search. Both should use one clear, correctly spelled name, and behaviour must not change at all.

Right now the work-state update stores the result of NetworkService.api.updateWorkState in a local named apiRespone. That name is a typo, and it is used three times: in the when over its code, in the 105 branch that hands data to needFaceAuth, and in the else branch that toasts msg. Separately, verifyFaceResult stores its API result in faceTokenResult, although all it does is call isSuccess() on it to set faceResult. Neither name says what the value is, and the typo hurts searching. I want both blocks to call it response. Each is a local inside its own launch block, so the shared name causes no clash or shadowing.

This is purely a rename. The code of 105, 106, 0 and others still branches exactly as before, and needFaceAuth, needPublish, workStateData, the toast and faceResult are all set the same way. Both locals live entirely inside their functions, so nothing else in the project refers to them and no other file needs to change. No new test is needed. Existing tests of the branches on the response code, if any exist, should still pass unchanged.